On the bet screen, pressing "Limpiar" on the selected draws stops the app: the shared action behind that button only knows the drawer's "Cerrar sesión" and throws for anything else. Pressing it should empty the chosen draws, the marked figures and the typed numbers, so a user can start a bet over.

Right now `g_2.a()` handles only kind 2, the drawer's close-then-log-out action. Any other kind throws an IllegalStateException with "a0.g_2 kind … not known yet". The bet screen's draws "Limpiar" builds this class with kind 11, so pressing the button crashes. My fix is to give kind 11 its own branch ahead of the kind check. That branch calls `app.bets.BetScreensKt.resetBetInput` on the figures list and the numbers state, held in `second` and `third`, then clears the draws list in `first` and returns the unit value.

I reuse `resetBetInput` rather than clearing the figures and numbers by hand. The type tabs and the quota acceptance already reset the input through it, so using it here keeps every reset the same. I need to confirm that the caller really passes the draws, figures and numbers in that order, because each cast depends on it. A test should press the draws' "Limpiar" and check that all three are empty and nothing is thrown. It should also check that kind 2 still closes the drawer and logs out.